Order history entries that have not yet reached the server are stored with `_id` 0 instead of null. When one of them is updated, every row of that order with the same status gets overwritten, not just the intended one. Unsynced entries need a distinct identity so an update changes exactly the right history row.

Today the insert path writes `oh.getId()` straight into `_id`, so an unsynced history row gets 0. The update path treats id 0 as a special case and matches on `order_id` plus `status_id`. The existing comment admits this updates every row of the order with that status. An order can move through the same status more than once, and several unsynced entries can coexist, so that filter is too broad.

I'll store null instead of 0 when the id is 0, which marks "not on the server yet" explicitly. For the update, I'll match `order_id`, `_id IS NULL`, and the date, converted with `convertDateToSQLFormat` so it compares against the stored text. Matching on status would still collide. The date is the most specific value the row already carries. Two unsynced entries with the same order and identical date would still both match, which I accept.

Several things still need a look. Existing rows already stored with `_id` 0 won't match the new filter. Code that reads `_id` back probably needs to handle null. The sync step must fill the id in.

A test should insert two unsynced histories for one order with the same status and different dates, update one, and confirm the other is untouched.